The demo data import reads the construction structure files from struktur/konstruktion, but it hands them to the automation importer instead of the construction importer. Those files should be imported as construction structures so the demo articles get the intended construction data.

In DemodatenImportieren the step for struktur/konstruktion lists the .xls files and passes them to ArtikelFufcrAutomatisierungImportieren, together with artikel, arbeitsschritte and umgebung. The comment above this step says construction files are matched by .xls and automation files by .xlsx. The call still uses the automation importer, so the construction files are probably handled as automation data. My fix is to use ArtikelFufcrKonstruktionImportieren for this call and add its import. The folder, the file filter and the arguments stay as they are. I still need to check that its importierenVon takes the same parameters and reads the .xls format.

I am not adding an ending check inside the importer. The comment states the ending split on purpose. A test should import a small demo tree and assert that the .xls construction structures reach the articles, while the .xlsx automation files still go through the automation path. Alongside this, zufälligerStücklisteneintrag gets a guard so that an empty article repository produces an empty entry list instead of throwing.